The account screen's delete-warning dialog still depends on the old `util.AppUtils` helper. App-wide helpers now live in `common.AppUtils`, and every caller needs to be moved there so the old helper can go. The dialog should look and behave exactly as it does now.

`DeleteWarningDialog.invoke` imports `util.AppUtils` and calls `showConfirmDialog` with the host activity, 0, the title, message and confirm text, then `noText` twice, the `ConfirmDeleteAction`, and 226. Both `noText` arguments are a local String that is always null. The shared helpers now live in `common.AppUtils`. That class already provides `showConfirmDialog`, and other callers such as `PunchActionClick` pass it this same argument layout. So the fix here is an import swap. `AvatarClickHandler` needs the same swap, and it also has to move to the renamed pref and list-dialog helpers.

While touching the call, I'll pass a literal null in the seventh position rather than reusing `noText`. The value is the same, so behaviour doesn't change. It just stops suggesting that the local variable matters for that parameter. The 226 flag value stays as it is. A quick check should confirm that the second warning still shows and that confirming still runs `ConfirmDeleteAction` against the host.